When two third-party logins overlap, the result of the first can go to the second caller's callback. This happens because the shared static callback always holds whichever login started last. Each login's WEIXIN, QQ or SINA result should reach the caller that started it. No stale callback should stay behind after a login finishes, errors or is cancelled.

Today the public static `callback` keeps only the most recent caller's callback and is replaced by each login. `onError` and `onCancel` already use the `_callback` captured for their own call. In `onComplete`, however, `handleWeixinResult` and the QQ and SINA handlers report through the static field. So if a second login starts before the first completes, the first login's data is delivered to the second caller. The field is also never cleared, so a finished login leaves its callback behind.

Changing every handler's signature to take the callback would be the cleaner route, but the handlers are written around the field. The smaller step is to bind the field to `_callback` at the start of `onComplete`, run the platform branch, then set it back to null. `onError` and `onCancel` also null the field before reporting. The unknown-platform branch keeps calling `_callback` directly.

This only holds if the handlers report synchronously inside `onComplete`. I need to check whether any of them defers its report. The field comment has to describe the new lifetime.

A test should run two overlapping logins and confirm each result reaches its own caller. It should also confirm the field is null after completion, error and cancel.